Three password screens handle the server's reply to their request in nearly the same way. These are the one-time-code reset screen, the forgot-password screen and the change-password screen. Each shows the server's message, closes the screen when the OK after a success is pressed, and shows the error otherwise. Each screen carries its own copy of this logic, so a fix in one is easy to miss in the others. The reply handling should live in one place, with all three screens behaving as they do today.

In OTPInputActivity, the verify action disables verifyButton and enqueues resetPassword with an anonymous Callback<ApiResponse>. On a successful response with a non-null body, it shows the body's message in a CommonDialog whose OK calls finish. Otherwise it calls failed with the APIError message. failed re-enables verifyButton and shows the message with a NoOpDialogListener. ForgotPasswordActivity has the same code, differing only in btnDone. PasswordChangeCallback has the same onResponse and onFailure, but its failed does not touch any button.

The body of these callbacks is identical, so I want one shared callback. It takes the Activity and an optional View to re-enable on failure. Both activities pass their button. PasswordChangeCallback extends the shared class and passes null as the button, which keeps its current behavior of not re-enabling anything. That means the shared class cannot be final, and a null check on the button is needed. I make it a standalone class rather than a method on BaseActivity. PasswordChangeCallback is already a separate Callback class with its own fields (listener, params), so subclassing fits it. Finishing through activity::finish works for any Activity, so PasswordChangeCallback no longer needs its own typed field. Its activity field goes away, and I should check whether anything reads PasswordChangeCallback.activity as a ChangePasswordActivity.

Once the shared class exists, the anonymous callbacks, the failed methods, and their imports (NonNull, CommonDialog, ApiResponse, APIError, the retrofit2 types) come out of both activities. A test should pin down four things:
- a successful reply with a body shows the message and finishes the activity on OK
- a successful reply with a null body and an HTTP error both go to the error path
- a network failure shows the APIError message
- the button is re-enabled only when one was given